The storage helper class decides whether SD-card handling applies by comparing the SDK level against bare numbers such as 19, 20 and 21. A reader has to recall which Android release each number stands for, and a typo in one number would be easy to miss. The same habit shows up elsewhere in the app, with string service names and hex color literals. Please make these version gates say which release they mean, so they read clearly and match the rest of the codebase. Which devices take each path must stay exactly as it is today.

In this helper class, hasExtSdCard and isOnExtSdCard return false unless the SDK level is 19 through 20 inclusive. isUnderSdCardRoot, findSdCardRoot and getSdCardRoot bail out below 21. findSdCardRoot already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so one method uses the named constant in its annotation and a raw 21 in its body. The numbers are correct. The only problem is that they don't say what they mean. The KitKat window, levels 19 and 20, is the range where the sdCardPaths and sdCardNames lists are used. From Lollipop on, the root comes from getExternalMediaDirs.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT is 19, KITKAT_WATCH is 20 and LOLLIPOP is 21. These are compile-time ints, so the comparisons keep the same operators and bounds. The upper bound needs care. The test is "> 20", and KITKAT_WATCH is 20, so it becomes "> KITKAT_WATCH". It must not become ">= LOLLIPOP - 1" or any other rewrite that shifts the edge. I'm not restructuring the checks, for example into a shared isKitKat helper, because this is a readability pass and the goal is to keep behavior provably unchanged. The caching logic in getSdCardRoot and the path matching stay as they are.

The same cleanup is going into other classes. In SyncPairsAdapter, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. In SyncLogActivity, the 0xFF000000 and 0xFFFFFFFF defaults become Color.BLACK and Color.WHITE, which needs an android.graphics.Color import there. FsUtils already refers to Build.VERSION_CODES, so it needs no new import. A test should check the boundaries: the KitKat methods return false at 18 and 21 and run their checks at 19 and 20, and the Lollipop methods return null or false at 20 and proceed at 21. That probably needs Robolectric or a way to control the SDK level, and I still need to look at what the test setup supports.